The ForgetPwdPresenter members injector still assigns fields named mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter now uses unprefixed field names, so the injector no longer matches it. The presenter's error handler, application, image loader and app manager need to be wired again.

Each of the four static inject methods on ForgetPwdPresenterMembersInjector writes straight to an m-prefixed field on the ForgetPwdPresenter instance. The presenter's fields are now probably named errorHandler, application, imageLoader and appManager. If so, these assignments point at fields that no longer exist. I'll retarget each assignment to the unprefixed name. The method names, parameter names and parameter types stay the same, so callers such as the presenter factory need no change. The RegisterPresenter_MembersInjector still writes m-prefixed fields on RegisterPresenter. I should not touch it unless that presenter was renamed too, which I still need to check.

The alternative would be to keep the old m-prefixed names in the presenter. That would undo the rename rather than finish it, so updating the injector is the right fix. I should also confirm that the unprefixed fields are visible to this class and that nothing else still reads the old names. A test should build the presenter through its factory and check that all four dependencies end up non-null on it.